The feature modules (Replay, Waypoints, the particle and item-glow effects, and others) are hard to read and review. The module base class, the setting kinds (key, number, toggle, colour, choice, button), the event-handler annotation, the key and tick event types, the local player, the world projection view and the throttled-notification helper all have short, meaningless names. Nobody can tell what a field or handler is without opening the referenced class. These core types should have descriptive names used consistently across every module, with no change to behaviour, setting labels or defaults.

Right now Replay extends a base class called `bd` and its constructor passes `bb.VISUAL`. Its settings are declared as `do_`, `dq`, `dl` and `dn`, although the clear action in the same file already uses a readable `ButtonSetting`. Its handlers carry `@ao` and take `as` and `ar` events. The player comes back as an `fc`, the projection view is an `fj` with a nested `fj.ScreenPoint`, and render errors go through `ho.notifyThrottled`. Waypoints, `cz` and `dc` follow the same pattern. Waypoints even uses `dm` for its manage button, which is probably the same concept as the `ButtonSetting` Replay already uses. Why these names are so terse is unclear. The practical cost is that a reader has to open each referenced class to learn that `dl` is a boolean toggle or that `fj.project` returns screen coordinates.

I am going with descriptive names: `Module`, `Category`, `KeySetting`, `NumberSetting`, `BooleanSetting`, `ColorSetting`, `ModeSetting`, `ButtonSetting`, `Subscribe`, `KeyEvent`, `EmptyEvent`, `LocalPlayer`, `WorldRenderView` and `DebugLog`. I apply them to the type declarations and to every use site. Adding wrappers or subclasses with nice names over the old types would leave two names for each concept, and the confusion would continue. Aliasing through comments alone fixes nothing at the call sites. A straight rename keeps the type graph exactly as it is. Calls such as `register(...)`, `colour.get()`, `view.project(...)` and `game().player()` keep their shapes and only the declared types change.

I am deliberately limiting the scope. `au` for the 2D render event, the drawing helpers `gw` and `gr`, the dropped-item type `fh`, the waypoint screen `hk`, and the module classes `cz` and `dc` keep their current names in this pass. Renaming everything at once would make the change too big to review, and those can follow separately. A class name like `cz` for Custom Particles stays odd for now, but its own body becomes readable.

The rename has to stay purely nominal, and I need to check a few places where a name might matter at runtime. The event bus probably finds handlers by the annotation type and dispatches on the parameter type. If it looks either of those up reflectively by name or through a hard-coded class reference, that code has to move to `Subscribe`, `KeyEvent` and `EmptyEvent` together, or `onKey`, `onTick` and `onClientTick` will silently stop firing. Saved configuration is probably keyed by the display strings like "Record Key" or "New Waypoint Colour", which I leave untouched. Anything that serializes settings by class name still needs a look, so existing user configs keep loading. Constructor arguments and constants stay identical, including the speed range, the `MAX_FRAMES` cap and the colour defaults.

Beyond the files I am editing, every other module extending the old base class or using these setting kinds has to switch over in the same change. The declaring classes and the `ScreenPoint` nested type also move, so that nothing keeps a reference to a type that no longer exists. The compiler will catch most stragglers, but reflective or string-based references will not be caught and need a search.

For verification, the project has to compile cleanly. Beyond that, a test should pin down that a module's subscribed handlers still receive key, tick and 2D-render events after registration. It should also check that the settings registered on Replay and Waypoints keep their names, defaults and bounds, and that a config saved before the rename loads back into the same values. A quick in-game check should show that Replay still records, plays back and draws its path, and that the throttled error notification still appears under its existing key when rendering throws.